Several places (this cipher, the signature code, the JDK-curve check) each pick apart RSA and EC keys by hand to reach an RSA modulus or an EC curve. These copies should share one lookup so that future key changes touch a single spot.

Today `modulusBytes` decides between `Keys.RsaPub` and `Keys.RsaPriv` with its own instanceof ternary to reach `n`. The non-RSA branch of the output-size calculation picks between `Keys.EcPub` and `Keys.EcPriv`, calls `getParams()`, and casts the result to `Curves.Ec` before reading `fieldBytes()`. `Signatures` has its own private `modulus()` and its own curve branch, and `Keys.jdkCurve` repeats the EC test once more. I plan to add two static helpers next to the key classes: `Keys.modulus(Key)` and `Keys.curve(Key)`. Then `jdkCurve`, `Signatures` and this class can all call them instead of each keeping a private ternary. Placing them in `Keys` also lets the EC lookup read the `params` field directly, so the cast goes away.

`curve` returns null for a non-EC key. `jdkCurve` needs that. Here, though, a non-RSA, non-EC key would probably now fail with a NullPointerException instead of a ClassCastException. The output-size path should be checked to confirm it only reaches that point with EC keys. Tests should check that the RSA output size still equals the modulus byte length. They should also check that the EC encrypt size is still `len + 1 + 2 * fieldBytes + 64 + 16`, and that decrypt returns `len`.